Opening the settings pages from the home page's menu has to work reliably: every entry should open its own page, and switches and choices should be saved and shown again after a restart. Nothing covers this today, so a break in these pages can go unnoticed.

Today the shared holders (lambda_1 to lambda_3 here, lambda_1 in the settings page holder) and the footer field and constructor parameter of BasePreferencePageLambda are all declared as the concrete ComposableLambdaImpl. The static initialiser still builds these instances, so the ComposableLambdaImpl import has to stay. What is at fault is only the declared type. It ties every field and every signature that passes these holders around to the implementation class. The runtime probably deals in the ComposableLambda interface, so that is the type I want here. I widen the declarations to the interface instead of adding casts at each use, because that leaves construction untouched and keeps field and parameter types the same across the holder classes. Any other places that read these fields or call the BasePreferencePageLambda constructor still need a look.

For tests, I start MainActivity and click through the menu. First, every settings entry should open a page with its expected title and come back on Back. Second, switches should write to PreferenceUtil.kv and show up again after a fresh start. That needs a Screen helper that reads ToggleableState. The rate limit row is an edge case: tapping it should only open its dialog and leave the setting off. I also check the audio quality choice and the picked video folder.